The right-arrow icon builder still creates its fill brush and stroke cap/join directly, through unclearly named accessors `a()` and `b()`, and these may not resolve consistently on the JVM Compose setup. It should use the same Compose access path as the other vector icons, and the icon should still look the same.

RightIconHolder builds its icon once and caches it in `cachedRightIcon`. It closes the path and then adds it with `ComposeJvm.addPath_oIyEayM_default`. The fill is a nonzero `SolidColor` made with `new SolidColor(ColorKt.Color(4278255899L), null)`. The cap comes from `StrokeCap.Companion.a()` and the join from `StrokeJoin.Companion.b()`. These short accessor names are unclear. I read them as butt and miter, which fits the comment that the stroke arguments are defaults. The sibling icons (wallet, delivery, help, shield, subscription) move to `ComposeJvm` helpers for the brush, cap and join. I want this file on the same route rather than keeping a second, fragile way of reaching those value-class members.

So I am swapping only three arguments, to `ComposeJvm.SolidColor_constructor`, `ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw` and `ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8`. The colour literal, alpha, nonzero fill type and mask `14336` stay the same, as does the caching. The stroke brush is null, so cap and join should not change any pixels. Imports for `SolidColor`, `StrokeCap` and `StrokeJoin` may become unused and still need a look. A test should build the icon and check four things: the path's fill is a solid colour with the same value, the fill type is nonzero, the cap is butt and the join is miter, and a second call returns the cached instance.